The weekly body-temperature chart sometimes misbehaves. A day with no readings can end up with a non-numeric average. If a week is still loading when a bar is tapped, the tap can resolve to the wrong date. Empty days should average to zero, and taps should always map to the week actually on screen.

The fragment's startTimeStampOfWeek field is what a bar tap uses to turn a day index into a date. Its comment says the background task writes it, which probably means doInBackground sets the fragment field directly off the main thread. The tap handler can then read a value for a week whose results haven't been shown yet, or one not safely published to the UI thread. My plan is to give the task its own startTimeStampOfWeek, which shadows the outer field, so the existing background writes land there untouched. Then in onPostExecute, after the isAdded() check, I copy it to BtWeekFragment.this.startTimeStampOfWeek. That's simpler than synchronizing, and it keeps the timestamp in step with the values being displayed. I'll update the field's comment to match.

Separately, day_avg_bt = day_total_bt / day_count is float division. When a day has no readings, 0/0 gives NaN, so I'll return 0 when day_count is zero. A test should cover an all-empty day and check that a tap issued mid-load resolves against the week on screen.